The export watermark prompt still relies on the old dialog classes from the legacy `dialog` package. The editor now shows a count-down reward dialog for the watermark prompt. The ad-prompt listener must plug into that dialog so that picking "watch ad" still starts the rewarded ad flow.

Today AdPromptListener implements RewardDialog.RewardListener from the old `dialog` package. Its onWatchAd asks the editor's ad manager, through VideoSlideshowEditorActivity.getAdManager, to show a reward interstitial, with a RewardAdListener wrapping this. The editor is moving its watermarkDialog field from ExportAdDialog to the count-down reward dialog in app.dialog. That dialog exposes its own listener interface, CountDownRewardDialog.CountDownListener, whose callback is onRewardEarned. So the current listener type and method name no longer match what the dialog calls.

I am keeping the body unchanged and only retargeting the interface and renaming the overridden method, so the ad flow stays the same. The cancel path, which exports at once with the watermark, probably maps onto a callback in the new interface too. I still need to check it and any other methods CountDownListener declares, or the class won't compile. A test should confirm that triggering the dialog's reward callback calls showRewardInterstitialAds with a RewardAdListener.